The `onliveInfo` property on `UserModel` is now declared nullable, and the follow-list profile screen no longer compiles: every place that reads `liveStreamID` or `streamerType` from it dereferences a value whose type may now be null. The screen should build again and behave exactly as before. That covers live detection, the live animation and icon for normal, program and concert streamers, opening a live stream from the list, and the click logging that records the stream ID. This is purely an adaptation to the model's new nullability, not a behaviour change.

The activity reads `onliveInfo` in several places. It does so in `goToLiveStream` to build the `GoToLiveStreamData`, in `isLiveStreaming` after an explicit `userModel.onliveInfo != null` check, in the grid binding that compares `streamerType` against `NORMAL`, `PROGRAM` and `CONCERT`, and in two click handlers that log or pass the `liveStreamID`. Before, these were plain member accesses on a value the compiler treated as non-null. Now that the property's type is nullable, each of these is a compile error. Even the one in `isLiveStreaming` fails, because the compiler apparently will not smart-cast the property after the null check (probably because it is a mutable or otherwise non-stable property of another class).

I will assert non-null with `!!` at each access instead of restructuring with `?.`, `let` or a local copy. Most of these paths are probably only reached after `isLiveStreaming` has confirmed a non-null `onliveInfo` with a non-empty ID. For example, the second click handler calls `owner.isLiveStreaming(user)` before reading `user.onliveInfo`. The other paths still need a look to confirm they are guarded the same way. Using `?.` would quietly swap a crash for a null stream ID or a skipped branch, and that is a behaviour change I don't want to slip into a mechanical fix. In the streamer-type condition I'll keep the three separate comparisons rather than hoisting to a local, so the branch logic stays visibly identical. The same pattern applies elsewhere in the project: the badge check in `RecommendLabelUserAdapter` needs the identical assertion, and any other reader of `onliveInfo` probably does too and still needs checking.

A test should pin down the live-detection contract. `isLiveStreaming` should return false for a null user, for a null `onliveInfo`, and for an empty `liveStreamID`, and true for a non-empty ID. `goToLiveStream` should still forward the model's `liveStreamID`.